The remote ad toggles are currently read through numbered accessors such as getFeatureFlag19 or getFeatureFlag36. Nothing in the name says which ad placement a number controls. A reader of the fake-message list screen, its adapter, or the main screen has to go back to where the flags are set just to learn that one number gates the theme interstitial and another gates a native slot. We want every toggle to be named for the placement it controls, with no change to behaviour, so that ad gating can be read and changed without cross-referencing.

The fake-message list activity gates its ad work on several numbered getters from RemoteFlags. In initViews, getFeatureFlag19 decides whether to preload the theme interstitial and getFeatureFlag36 decides whether to preload the back interstitial. Each preload also requires consent and network, and it only runs when InterstitialAdManager does not already hold that ad. Flags 23, 24 and 25 decide whether the placeholder items "ads_native_1", "ads_native_2" and "ads_native_3" go into the menu list. isInterstitialReady reuses flag 19 and isRewardReady reuses flag 36, and updateBanner depends on flag 21. Every one of these is an opaque number. The only way to understand it is to read it next to the ad it guards.

The cause is in RemoteFlags itself. It holds a long run of featureFlagN fields that all default to true, and each has a setter and a getter. The documentation says a flag that is never set reads as enabled. The numbers carry no meaning. So the fix belongs at the source: rename each field, setter and getter after the placement it controls. In this file that means getLoadInterTheme, getLoadInterBack, getLoadNativeMess1 through 3, and getLoadBannerCollapseList. Adding comments at each call site would go stale, and a mapping table would still leave the call sites cryptic. The names also have to agree with what the code already does: flag 19 guards getThemeAd and loadThemeAd, flag 36 guards getBackAd, and the adapter's slots use the native_mess ids.

Behaviour has to stay identical. The conditions keep their order and their operands, and only the getter name changes. The defaults stay true, so an unset flag still reads as enabled. isRewardReady keeps checking the back interstitial even though its name suggests a reward ad. That mismatch is worth a separate look, but this rename is the wrong place to change it. The native slots are shared state: the adapter's bindNativeAd1, 2 and 3 read the same flags as the activity's list-building code. If those two sides ended up on different getters, the list could contain a placeholder item that the adapter then refuses to fill.

Other places need the same update. The adapter needs the mess1–3 renames. The main activity uses flags 13, 1, 12, 40, 23 and 17, which become the switch-collapse-default, banner, collapse banner, auto-mess interstitial, native mess1 and native videocall names. Every other caller across the project has to move too. The setters probably get called wherever remote config values are fetched and applied, and that code needs checking so each remote key still feeds the same field it fed before. Assigning a config key to the wrong renamed setter would compile cleanly and quietly switch off the wrong placement. That is the main risk, so I will cross-check each mapping carefully.

Because every old getter name is removed, compilation catches any caller I miss. The harder problem is a mislabelled mapping, where a name is wrong but the code still builds. Checking guards against neighbouring ad calls, as I did for theme and back, is the best protection I have.

For tests, I would cover three things. First, every RemoteFlags getter returns true before its setter is called and returns what was set afterwards. Second, the fake-message menu contains exactly the ad placeholders whose LoadNativeMess flags are on, assuming network and consent are available. Third, the remote-config application code sets each named flag from the same key that set the corresponding number before.